ArgHolder still depends on the short adutil logging and version-info types. The rest of the ads code now uses the Google Mobile Ads client utility classes, so the context-plus-version-info constructor should take that version-info parcel type. This keeps ArgHolder compiling and interoperable with callers.

ArgHolder currently imports AdLog, aliased as AdLogger, and VersionInfo from the adutil package. One of its constructors takes a Context and a VersionInfo, sets kind to 22, stores the context as primary and its package name as secondary. The need is that the logging and version-info types now live under com.google.android.gms.ads.internal.util.client. There the version type is VersionInfoParcel, not VersionInfo, so callers that already pass a VersionInfoParcel probably can't reach this constructor as it stands.

I'll point both imports at the client package and keep the AdLogger alias, so the logging calls in the body stay as they are. I'll change the constructor's parameter type to VersionInfoParcel. The kind-22 body doesn't change. Every call site that builds ArgHolder with an adutil VersionInfo still needs a look, along with anything else in the project that imports the adutil types. Tests should confirm that this constructor still yields kind 22, with the context as primary and the package name as secondary.